On a node's screen, the settings menu item always launches the easy-setup walkthrough. Routers whose firmware predates easy setup cannot add a satellite that way. For those routers, the item should add the node over Bluetooth LE instead. Newer firmware should keep the easy-setup flow.

Right now onOptionsItemSelected in DeviceRangeFragment treats R.id.action_setting the same way every time. It clears the logged-in state, sets AppState.pendingCount to 1 and starts Activity_Walkthrough_easysetup_1to3. That fails on older firmware. My plan is to branch on NetworkHelper.isCurrentVersionCompatible(NetworkHelper.toolVersion). When the version is not compatible, I mark the home activity busy and ask the router for its Wi-Fi info through MeshHttpConnector.GetWifiInfo, using the login info and AppConfig.controlPort, with UPDATE_NODE_INFO as the message code. The reply then goes through handleNodeInfo, which should lead into the BLE walkthrough. I need to check that handleNodeInfo really routes the reply there and clears the busy state on failure too. Compatible firmware keeps the existing path unchanged.

A test should use a router reporting old firmware, for example EMR3000 on 1.0.10. It should log in, open a node's screen, tap the settings item, and check that the BLE pager opens rather than easy setup. It should then continue to the finish step.